When the scheduled stored procedure fails with an SQLException, the error is logged but the work it did before failing is still committed later in run(). Partial results should be discarded on SQL failure, and a failed connection setup should yield null.

At the moment getConnection() turns auto-commit off so that only the commit in run() keeps the procedure's work. The SQLException handler in the procedure call logs the error and returns without rethrowing. Because run() then commits anyway, whatever the procedure did before it failed is kept. I'll roll back on the connection inside that catch before returning, so the later commit has nothing left to keep. I'll wrap the rollback in its own try/catch and log any failure, because a rollback error must not escape from the handler.

In getConnection() I'll set conObject to null before asking the pool, and set con to null in the catch. That way any exception yields a null return, which matches the comment saying callers must handle null. I still need to check that run() guards against a null con before calling commit.

A test should make the procedure throw and then assert that none of its earlier changes remain. A second test should make the pool throw and assert that getConnection() returns null.